In the Bluetooth connection repository, several private helpers take a parameter named `bluetoothConnectionHandler` even though its type is `BluetoothConnectionRepositoryImpl`. These are the retry-connect routine, the connect and disconnect handlers, and the state-update helper. The name points to a "handler" class that is not what gets passed in, so anyone reading the retry and state-posting code is misled about which object's scope and state are being used. The parameter name and its KDoc should describe what the parameter really is, and the connection, retry and state-posting behaviour must stay exactly as it is.

Right now `connectWithRetry`, `onBluetoothConnect`, `onBluetoothDisconnected` and `updateBluetoothState` each receive a `BluetoothConnectionRepositoryImpl` under the name `bluetoothConnectionHandler`. Through it they reach two things: `scope`, where the callbacks and state updates are launched, and `state`, the LiveData that `updateBluetoothState` reads with `value!!` and writes with `postValue`. The KDoc for `connectWithRetry` already says this parameter is the "Repository whose scope receives the state updates", so the name and the documentation disagree. The name is the only thing that is wrong.

This is a readability problem, not a behavioural one. "Handler" suggests a separate collaborator, perhaps a leftover from an older design, and it makes `bluetoothConnectionHandler.scope.launch(Dispatchers.IO)` look like work being sent to some other component. In fact it is the repository's own coroutine scope. I want the parameter named `repository`, which matches its type and the existing KDoc wording, and I will update the `@param` tag in the same step so documentation tooling and readers stay in agreement.

The code also suggests a larger option. These are member functions, and `onBluetoothConnect` and `onBluetoothDisconnected` already call `updateBluetoothState(this@BluetoothConnectionRepositoryImpl)` instead of passing their parameter on. So I could drop the parameter and use the enclosing instance directly. I am not doing that now. It changes every signature and every call site, and it would fold a structural change into what should be a zero-risk rename. I would have to confirm the passed object is always `this` before removing it. A rename keeps each function's shape, so the review stays trivial.

Because the functions are private, the only callers are in this class. I still need to check whether any call uses a named argument `bluetoothConnectionHandler =`, since that would stop compiling after the rename. Inside `connectWithRetry`, all three `scope.launch(Dispatchers.IO)` sites switch to the new name, covering the connected, retry and final-error branches. Nothing else should change: the `RETRY_DELAY` value, the `retryCount in 0..4` check that chooses between `ERROR_RETRY` and `ERROR`, the `StringTable` log calls, and the `copy(true)`/`copy(false)` transforms all stay as they are. I will also leave the explanatory comment in `updateBluetoothState` untouched apart from the identifiers it sits next to.

Since the behaviour is meant to be identical, compiling is the main check. Existing tests around connection should still pass, and it is worth making sure a few things are pinned. A successful connect should deliver `CONNECTED` through the repository's scope. Failures should produce `ERROR_RETRY` while `retryCount` is within `0..4` and `ERROR` once it is past that range. `onBluetoothConnect` and `onBluetoothDisconnected` should post a `Flag` whose first field is true or false respectively. If those tests don't exist, adding them now gives a safety net for any later move to use `this` directly.